The request helpers in the photo config view model only accept a mutable HashMap<String, Any?>. Callers holding a read-only map, or a map built with different value types, have to copy it first. It should accept any read-only map of request parameters, consistent with the other order and photo view models.

PhotoConfigViewModel.requestConfig takes a HashMap<String, Any?>, with java.util.HashMap imported explicitly. It hands the map straight to repository.fetchConfig and never modifies it. Mutability and the concrete class therefore buy nothing, and they force callers into one specific container. The other view models in this package are moving to Map<String, *>, so I want this one to match. Then a caller can pass mapOf(...), a HashMap, or any other read-only map without converting it.

I'll change the parameter to Map<String, *> and drop the now-unused java.util.HashMap import. The null-result handling stays as it is, routed to error with the fixed message. One thing still needs a look: fetchConfig in PhotoConfigRepository must accept Map<String, *>, otherwise this won't compile. That repository probably needs the same widening. A test should check that a plain read-only map reaches fetchConfig unchanged, and that a null result still goes to error and not to resp.